When a user signs on, signs up or signs out, screens that depend on whether someone is logged in keep showing the old state until they happen to reload. Any change of the stored session should promptly tell interested parts of the app that the login state changed.

The application keeps the current session in a static field, and setAccountSession simply assigns it. Nothing is told when that happens. With sign-on, sign-up and password reset now going through AuthHandler, and the activities storing the returned session themselves, there are several places that set the session. Callers then each have to remember to broadcast the change, and they will drift. Putting the notification inside the single setter means every path that stores or clears the session fires it, including clearing with null. So I call InteractionListener.notifyLoginStateChanged() right after the assignment.

I should still check that notifyLoginStateChanged tolerates having no registered listeners. It also needs to be safe when the setter runs off the main thread, since some caller may set the session from a callback. It fires even when the same session is set again. That is probably harmless, but listeners should be idempotent.

A test should set a session and then null, and check that a registered listener is notified each time. It should also check that the listener sees the new value when it reads it back through the getter.